TimelineExtras and the other timesheet models get their Parcelable creator from a class called CrewCopyClickListener. That class is also a team-time loader, a replay of queued actions and an event categorizer, and it handles no crew copy clicks. The name misleads readers, and they should find the class under a name that says what it actually does.

Today the CREATOR in TimelineExtras is a CrewCopyClickListener built with type 22. That one class implements both Parcelable.Creator and Runnable, and the int picks the behaviour. Timeline uses 21, PermittedActions 19, TimelinePunchAudit 23, TimesheetPeriodV2 24 and TimesheetPeriodViolations 25. The same class runs the AsynchronousTeamTimeHelper loads, which use kinds 0 to 3. It runs the PendingServerActionsProcessor replays, 1 for time-off and 2 for expense. CrashlyticsTracker calls its static getCategory. Nothing in it is a click listener, so the name sends readers the wrong way.

Splitting the class into separate creators and tasks would also fix the naming. It would touch every type code, though, and the risk is larger. I am only renaming it, to TimelineParcelCreatorAndBackgroundTask, so every type number stays as it is. The rename is compile-wide. I need to update the class declaration, its public and private constructors, and every import and use: the six models, the helper, the processor and the tracker. I also need to search the rest of the project for other references, probably including the remaining helper methods. A test should check that a TimelineExtras written to a Parcel and read back through CREATOR comes back equal, and that the other models do the same.